Request tags across the app are bare integers scattered through activities, fragments and adapters. In the principal mailbox screen, 260 is passed to the send service and matched again in the callback. Readers can't tell what a number means, and typos or collisions go unnoticed. Tags should be named and defined in one place.

PrincipalMailboxActivity creates a PrincipalMailboxService with the literal 260, then switches on 260 inside dataCallBack to dismiss the dialog and read the BaseInfoEntity. The two uses agree only because someone typed the same number twice. Other screens do the same with 18, 19, 22, 32, 80, 258 and more, and some comments even quote the raw number. I'll route all of these through named constants in HttpTagUtil in the request package, here MAILBOX_NUMBER. A per-class private constant would fix readability but not collisions across the app, so one shared holder is better.

The constants must be compile-time int finals, or the case labels won't compile. Each must keep its old value, because some callbacks ignore the tag while others switch on it. Then behavior doesn't change. The import goes in every touched file. Comments that quote raw numbers may still need a look. A test should check that a successful send still lands in the mailbox branch.